The response transformer picks its threads through scheduler references with unclear names that do not read as the public RxJava 3 API. It should plainly run upstream work on the IO scheduler and deliver results on the Android main thread, so it builds and is easy to maintain.

ResponseTransformer currently calls subscribeOn with io.reactivex.a0.f.a.b() and observeOn with b.b(), where b is imported from io.reactivex.a0.a.d. The comments say these are the upstream and downstream threads, but nothing in the names says which schedulers they are. They probably fail to resolve against the published RxJava 3 and RxAndroid artifacts. I want the intent visible in the code, so I'm using Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm not keeping the opaque calls behind aliases, because that would only hide them further.

The operator order stays as it is: checkCode still runs before extractData, and doOnSubscribe stays where it is. RxUtils uses the same unclear names for Observer, Observable, the click binding and the main-thread scheduler, so I'm switching it to the real types in the same pass. Other callers probably need the same check. A test should pin down that subscription happens on an IO thread and that results, including an ApiException for a non-"200" code, arrive on the main thread.